When I open the reservation screen and the server rejects the reservation lookup, the app crashes. The error is only written to the stack trace. No desk detail is loaded, so filling in the screen's text fails right after. Instead I want to see the server's message, and the screen should close cleanly because there is no booking to display.

In ReserveActivity's setup, the lookup fills deskDetail. When isYuDingDaoru is set it calls queryReservationDetail on the current desk from DataStore; otherwise it calls queryReservation on the passed desk. Both calls run on the calling thread. A ServerMsgException is caught, printed, and ignored, so deskDetail stays null. The text setters further down then dereference it and throw. The root cause is that execution carries on past a failed lookup.

I'll handle both branches the same way. Each catch shows the exception's message through ToastUtil.showToast, calls finish(), and returns, so none of the view setup runs. One alternative is to null-check deskDetail before each setter. That would leave an empty screen with nothing to act on. Closing with the server's reason is clearer. I still need to check that ToastUtil exists in app.util with that signature. A test should make each query throw ServerMsgException, then assert that the toast carries the message, that the activity is finishing, and that no NullPointerException occurs. It should also confirm the success path still populates the list.